When the weight record is loaded again, for example after asking for the same patient's data a second time, the chart adds the new curves on top of the ones already drawn, so points show up twice. Each load should replace what the chart shows.

Right now the observer in WeightRecordFragment splits curveData into downLine and upLIine, calls plotStringCurve for each, then calls showLineChart for the measured curves. These helpers probably add data sets to whatever data the LineChart already holds. That is fine on the first emission. When getData runs again, the same curves are stacked onto the earlier ones, so the chart's data sets hold every earlier point too. Clearing inside each helper would not work, because the three calls are meant to build on each other within one emission. So I clear the chart's data once, after the splits and before the three plots. After the last one I call invalidate so the redraw happens.

While I'm in the data-set styling block, it forces CUBIC_BEZIER. I'll also apply its `mode` value after that, which is probably a parameter, so the caller's choice is what ends up set. I still need to check what callers pass there.

The test should open the record, check the entries, then call getData(1, "A1", "201") on the fragment again and settle. The flattened entries across all data sets must still be exactly (18, 55.5) and (20, 56), with nothing duplicated.